MarketDetail looks up the comment dialog's close button and inflates the item header using raw integer resource IDs. Those numbers break silently whenever resources are regenerated. Refer to these resources by their symbolic names so the lookups stay correct.

In MarketDetail, the submit-comment dialog finds its close ImageView with findViewById(2131493040). The item header inflates layout 2130903124. These literals only match the generated resource table as it stood when they were written. Adding or removing any resource can shift the numbers, and then the close button comes back null or the wrong layout inflates, with no compile error. The same method already uses R.id.scroll_layout, so the class can already see R and I don't need a new import here. The sibling adapters do need one added.

I'll replace the literals with R.id.submit_comment_dlg_close and R.layout.market_content_header. Keeping the literals behind named constants would still freeze stale values, so symbolic R references are the only robust fix. I still need to confirm those names exist in the layout XML. The same cleanup is going through NewsDetail, MessageList, Profile and the adapters. A test should open the comment dialog and check that the close view is found and dismisses it, and that the header inflates with scroll_layout present.